A card sent straight from the editor, before it has ever been saved as an order, reaches the backend missing parts the user made. The front text arrives, but the video and the QR code position the user placed by finger do not show up in the user's order. The backend should receive the same order for such a card as for one saved first: its final image, inside photo, signature, video and QR position. The existing upload tests for already saved cards must keep passing unchanged in behaviour.

Today UploadOrderUseCaseImpl treats an order with local id 0 specially. It renders the inside image and stores the signature into files under id 0, or deletes them when missing, and it renders the final image on the spot. The order itself is never stored, and the card's video is never written as an order file. So `files[OrderFileType.VideoRecording]` is empty for such a card, and the QR coordinates only reach the job if the order data carries them. The fix is to store the card being made as a real order with all its files before uploading, and then run the normal path on the stored order. That needs a new collaborator, `SaveCardOrderUseCase`, as a fourth constructor argument, wired in the Koin module beside the existing ones. `CardModel` also has to put the QR x and y into the order data.

In this test class the constructor change forces every `UploadOrderUseCaseImpl(...)` call to take the new argument. The orders built here are probably already stored, with a nonzero local id, since they read their final image from `MemoryFiles`. So the card saver must never be reached. I would rather not write a fake that quietly returns something. Instead I make a `java.lang.reflect.Proxy` over the interface that throws `UnsupportedOperationException` on any call, the same reflective style the class probably uses for its other stubs. If a stored order ever took the store-first path, the test would fail loudly rather than pass on fabricated data.

Both tests keep their assertions. The postcard upload still returns and saves "JOB-uploadPostcard". Folded cards and card sets without an inside photo still go through their own handlers in order. The never-stored path itself is covered end to end in the checkout test. There, the backend row is checked for the front text, a non-empty video URL, and the QR coordinates matching what the user placed.